The test comments in the products suite open with labels such as "Job 1:" through "Job 6:". These labels point to some outside breakdown of work that a reader of the tests cannot see, so they add noise and tell nothing. The purchases suite has the same labels, and the settings suite has a section line that speaks of "the jobs". Each comment should describe only the scenario its test covers: the screens visited and the behaviour checked. The tests themselves stay exactly as they are. This keeps the suites readable for anyone who never saw that breakdown.

Each test in ProductsTest sits under a one-line comment. That comment names the screens involved and the behaviour asserted. Some examples are tile 3 to cat_stock to List_produit, the -2.999 stock rounding into packs, the refusal to delete a product that has stock movements, choose_product returning "product_selected", the importer_produits catalogue import, the vu_global totals, and the Import_Multi_Produit search. The trouble is the prefix on those comments, which runs from "Job 1:" to "Job 6:" and groups the tests by a numbering that nothing in the code defines. Several tests share a number, for example three under "Job 1". That implies a grouping, but the grouping is never explained.

The fix I want is the smallest one that works: drop the prefix and keep the rest of each sentence. I could rewrite the comments as section headers, or turn the numbering into nested test classes. Either would carry the grouping forward, and the grouping is exactly what has no meaning for a reader. The descriptions already stand on their own, so removing the label loses nothing.

One detail matters for the edit. When the prefix goes, the sentence has to start with a capital. "tile 3" becomes "Tile 3", "add a product" becomes "Add a product", and "cat_stock -> vu_global" becomes "Cat_stock -> vu_global". That last one capitalises an identifier. This is a bit odd, but it keeps the sentence style the same across the file. Comments that start with a class name, such as Import_Multi_Produit, need no change beyond losing the prefix. Where a comment carries on over a second line, only the first line changes.

The same labels appear in PurchasesTest, which has comments such as "Job 1: tile 4, List_Achat in mode2" and "Job 3: tile 7 …". Those have to be cleaned the same way, or the suites will drift apart in style. SettingsTest has a divider comment, "Faults in the rules the jobs rest on.". It depends on the same idea of jobs, so it should go too. The test methods after it stay as they are. Any other test files that use the same prefix probably need a look as well.

No behaviour changes. Every test method name, setup call and assertion stays the same, so there is nothing new to pin down. The only check is that the suites still compile and pass as they did before, which confirms that the edits touched comments only.